The shop-cart test does not cover two cart bugs. After deleting ticked rows, the cart reloads but the "已选中商品N件" count keeps counting from the old selection. A reused row, such as a "规格已失效，请重新选择" row, can also show another item's price fields. Separately, "select all" totals rows by a different rule than ticking one at a time, ignoring minimum sale. The tests should pin the correct behaviour.

Today the delete test ticks only row 0, deletes it, and checks that cart 2001 is gone before clearing invalid rows. That never shows what happens after the reload. The fragment resets tv_shopcart_total to "0", but the adapter's running money and count are probably left as they were. The next tick would then report a stale count. The select-all path sums rows with the fragment's own getMoney, so its total can disagree with the adapter's per-row rule once a minimum sale applies. The fix is to reset the adapter's money and count on a successful reload and to route select-all through the adapter's getTotalMoney, rather than keeping a second pricing rule in the fragment.

For the test, I tick rows 0 and 2 and expect "已选中商品2件". I wait both for "删除成功" and for "农夫山泉" to leave the list, so the reload has really finished. I then check that row(1), now the re-select row bound where another row sat, shows only "雪碧", the invalid-spec text and "重新选择", with no leftover charge fields. A fresh tick must then read "已选中商品1件". Since two items are deleted, the final cart size drops to 2. In the checkout test, toggling cb_all_check must give "633.0", the same figure used when settling, and must then be undone so the later ticks start clean.